Controls that need a small up or down arrow, such as a scroll or step hint, have no shared way to draw one. Each would hand-draw its own, and the results would differ. I want one arrow of any size, filled in the style's text colour, that follows the highlight state.

Style already holds the colour and font tables that views paint with. Drawing an arrow needs only a pen and those colours, so I am making it a public static method on Style. Any view that has a Pen and a Style can then call it, whether or not it is a Control. I prefer this to fixed arrow bitmaps, because those would only come in the sizes someone drew. The colour is getTextColor(true, hilited), so the arrow always draws as enabled and only the highlight state changes it.

The shape is filled one row at a time with drawLine. Each row's inset shrinks linearly from about (dx-1)/2 at the tip to 0 at the base. For direction 0 the tip is the top row; for direction 1 the rows are mirrored, so the tip is at y+dy-1. The right end is x+dx-1-inset, which probably assumes drawLine includes both endpoints; that needs a check. When dy is 1 there would be a zero divisor, so I guard it and draw a single full-width line. When dy is 0 or less, nothing is drawn. A test should pin down that an odd dx gives a one-pixel tip, that the base spans exactly dx, that down is the exact mirror of up, and that dy of 1 does not fail.